SdkActivityStack is changing how it tracks open SDK screens, and getStack() will no longer return a Stack of Activity objects. The one-tap login popup must still compile and decide correctly whether exactly one SDK activity is open, or its close-and-exit behaviour could misfire.

In OneClickLoginView, the popup reads SdkActivityStack.getInstance().getStack() into a Stack<Activity>. It then checks the stack for null and sets isNotStack from whether size() equals 1. Once getStack() returns a Deque<String>, probably one entry per tracked screen, that declaration no longer compiles. This method only uses the null check and size(), never the Activity instances. So the smallest correct fix is to declare the local as Deque<String> and leave the logic alone. I'll swap the java.util.Stack import for java.util.Deque.

I won't rebuild a Stack<Activity> here or add another accessor. Nothing in this method needs more than the count. The risk lies in SdkActivityStack itself: the deque must still gain and lose exactly one entry per activity, or size()==1 changes meaning. I need to check that, and also find every other caller of getStack() that expects Activity objects. A test should cover a null stack, a stack of exactly one entry and a stack of several entries, and check that isNotStack comes out the same as before for each.